The random-offset helper in ClientLight is named rand13, which reads as if it returns values from 1 to 3. It actually returns -1, 0 or 1. In the same class, the tick method keeps a Minecraft handle in a variable called mc2, though no other Minecraft variable exists there. Both names slow down anyone reading or reviewing the light-spark code. I want clearer names with no change in behaviour, so the offsets and the pause check are easier to follow.

rand13 computes (int)(Math.random() * 3) - 1. That yields -1, 0 or 1, and the Javadoc above it already says "Uniform integer in -1..1". The name is the trouble: "13" reads like a range of one to three, not minus one to one. It sits beside rand01, whose name does describe its own result of 0 or 1. rand13 is used in two places. One jitters the spark position ahead of the player's eye. The other is spawnObserverFlash, where both calls sit on the X and Z arguments of m_7918_, with rand01 on Y. I'll rename it randNeg1To1. That keeps the rand-prefix pattern and states the range outright. I won't change what the method does, and the Javadoc can stay as it is.

In the tick method, the handle from Minecraft.m_91087_() is stored as mc2, and the only read of it is the m_91104_ pause check that guards the clientBullets stepping. The "2" suggests it is the second of something, but that variable is the only Minecraft handle in this method. spawnObserverFlash already uses plain mc, so renaming mc2 to mc matches the rest of the class. I still need to check that the tick method declares no other mc in an enclosing scope, because that would clash.

Both helpers are private, so nothing outside this class can call them by name. Renaming every use inside the class is enough. No test should notice anything. The offsets still fall in -1..1 on X and Z and 0..1 on Y, and bullets still stop stepping while the game is paused. A compile plus a quick in-game look at the sparks should be enough to confirm it.